SetAccountIdTask, in package sdk, still works with its own tracker, account-ID type, session store and analytics-event types. The rest of the SDK has moved to the shared manager, core store and event types in package o, as the lifecycle listener and collectors now do. The task should use those same shared types. Account IDs set through it must land in the same store and ID map that other code reads. The ACCOUNT_ID_ADDED event must go through the same dispatch path. Behaviour should otherwise stay as it is.

Today run() first checks Tracker.isActive on the held tracker. For MERCHANT_ACCOUNT_ID it returns early if SessionStore.INSTANCE is not ready, and otherwise writes the value into store.config through setMerchantAccountId. Every other AccountIdType is put into the static AccountIds.ids HashMap while holding the AccountIds.class lock, and any exception from the put is ignored. After the ID is stored it records an ACCOUNT_ID_ADDED AnalyticsEvent with a true flag. The problem is that all of these names belong to the sdk-side types, while the surrounding code now talks to SdkManager, SdkCore and the o-package AccountIds. Keeping two parallel sets of singletons would split the state: merchant IDs or keyed IDs could end up in a map or config that nothing else reads.

I will re-point the task at o's types and change nothing else. SdkManager takes the place of Tracker for the isActive check, AccountIdKey replaces AccountIdType, and SdkCore.instance replaces SessionStore.INSTANCE. TrackEvent sent through dispatch(..., true) replaces AnalyticsEvent through recordEvent. I am choosing this over adapter classes that forward to the new singletons, because adapters would just keep the duplicate names alive. I still need to confirm a few things. SdkCore must expose isReady and config.setMerchantAccountId with the same meaning. dispatch's boolean must mean the same as recordEvent's did. Other code that writes the map must lock on o.AccountIds.class, since the lock object changes along with the map.

Every caller that builds SetAccountIdTask must now pass an SdkManager and an AccountIdKey, so I need to find and update those callers. Tests should check four cases. An inactive manager does nothing. A merchant ID with a store that is not ready changes nothing and dispatches no event. A merchant ID with a ready store updates the config and dispatches ACCOUNT_ID_ADDED. Any other key lands in AccountIds.ids and then dispatches the event.